Folders on a desktop page cannot yet grow from one cell to a 2×2 block. When a user enlarges a folder, the page should clear the three extra cells. Neighbouring icons and widgets that sit there should slide to free cells on the same page. Those that find no room should go to a later page, or to a new last page if none has room. The folder should then take its new size and the layout should be saved. Without this, an enlarged folder would overlap its neighbours or silently fail to grow.

Today a page knows its grid only as the occupied array, filled by markCells from each child's CellLayoutParams. Children are laid out at the origin and moved with setX/setY, so a cell change only shows once something repositions the child. Nothing on the page can say whether an area is free, find a free area, list the children in an area, or animate a child to a new cell. Growing a folder needs all of these. The workspace-level helpers such as findEmptySlot and placeOnLaterPage also call down into the page for the free-area search.

I'm putting the grid queries on the page rather than in the workspace because they depend only on one page's columnCount, rowCount, occupied and children. isOccupied treats any area that runs past the grid edge, or starts at a negative cell, as taken. That way findEmptyCell and any caller probing near the right or bottom edge never index out of bounds. findEmptyCell scans row by row, left to right, only over origins where the span fits, and returns {-1, -1} when nothing fits. That matches the -1 convention the workspace checks. getOverlappingViews uses a plain rectangle-intersection test on each child's params. It deliberately does not skip the view passed in, because the workspace counts the folder itself among the views its new cells hold. I'm keeping that parameter even though the method ignores it.

The growth has to be sequenced. Neighbours animate out via moveView, which sets a 200 ms translation to the cell now in their params. The folder must not take its new span until those moves are issued. So the page holds a pendingMove, and moveView posts runPendingMove. runPendingMove clears the field before running it, so several neighbours moving in one pass still trigger the operation only once; the later posts find null. The operation itself calls updateItemPositions on every page and then saves the layout. That rebuilds occupied from scratch from the params, snaps each child to its cell, refreshes the children and requests layout. A full rebuild is simpler and less error-prone than unmarking and remarking individual moves, especially when views leave the page for another one.

Edge cases I'm thinking about: a page with no free 1×1 left, where every displaced neighbour must go to a later page. A folder at the right or bottom edge, where the 2×2 area is off-grid and isOccupied reports it taken. A moveView call with no pending move, where runPendingMove is a harmless no-op. updateItemPositions snaps children straight to their cells, which probably cuts short any slide still running. That is fine after the layout is final, but I need to confirm it only runs from the pending operation.

Tests should pin down several things. isOccupied must return true for negative or overflowing areas. findEmptyCell must return the first row-major origin, and {-1, -1} on a full grid. getOverlappingViews must include partially overlapping multi-cell widgets and the folder itself. A pending move must run exactly once after several moveView calls. After updateItemPositions, occupied must match exactly the union of the children's spans.